In the payment section binding, the error view's background is set through a redundant `(int)` cast on the resolved color before it becomes a drawable. The cast adds noise and may trigger a lint or compiler warning. The background should be set without the cast and behave exactly as before.

When the 0x2 dirty flag is set and the build SDK is at least 16, the binding resolves `ColorIds.errorViewBackground` through `ViewDataBinding.getColorFromResource`. It casts the result to `int`, passes it to `Converters.convertColorToDrawable`, and gives that to `errorView.setBackground`. `getColorFromResource` probably already returns an int, so the cast only adds clutter and is likely what a warning points at.

I'll remove the cast and leave everything else alone: the dirty-flag check, the SDK guard, and the converter call. I'll first confirm the method's return type, because if it returned a wider type the cast would matter and removing it would break compilation. If the types match, the runtime result is identical. No other code has to change. A test would still only need to check that, with a 0x2 rebind on SDK 16 or higher, the error view's background is a color drawable with the expected error color.